The whitelist parser still builds its results from the older model classes for struct info, response info, regions, categories and app type. The rest of the cloud protocol code now uses the Thrift-backed structs, so a parsed whitelist does not line up with the types that analytics, news and app info responses work with. The parser should produce values of those same types. Everything it does today should stay the same: defaults for absent keys, empty sets for empty arrays, duplicates collapsing, and statusText only overriding when present.

Right now parseWhitelist declares its locals as StructInfo, ResponseInfo, Set<Region> and Set<AppCategory>. The helpers parseStructInfo, parseResponseInfo, parseRegion and parseCategory construct those classes directly, and the app parser resolves the numeric app type through AppType.findByValue. The sibling code now uses the Thrift structs. AnalyticsResponse holds a StructInformation2 and a ResponseInformation, AppInfo's appType field is an AppType2, and NewsResponse now extends ThriftStruct. The whitelist parser is the one place still producing the old model, so its output cannot be passed along as the same types.

The fix is a straight type swap inside the parser. StructInfo becomes StructInformation2, ResponseInfo becomes ResponseInformation, Region becomes Region2, AppCategory becomes AppCategory2, and AppType becomes AppType2. The structInfo parameter threaded through parseResponseInfo, parseUpdatedApps, parseRegionLists and parseCategories changes type with it. I could instead keep parsing into the old classes and convert at the end. That would mean two parallel models and a copy step that could drift from the parser's defaults, and building the target types directly avoids both. The constructors and setters I rely on are StructInformation2(int, int), ResponseInformation(int) with setStatusText, Region2(String) with setApps(List<Integer>), and AppCategory2(String) with setApps and setI18nNames. I still need to check that each of these exists with those signatures.

Behaviour has to stay the same. A missing version key still leaves 0, so an empty structInfo object gives 0.0. statusText is only set when present, so ResponseInformation has to keep a sensible default of its own, and I should confirm what that default is. A region still starts with an empty app list, never null. The category apps remain a set, so duplicate ids collapse. Unlike a region, a repeated "apps" key in a category adds to the set. appType stays 0 when absent, and the raw number still goes to AppType2.findByValue. I need to check what AppType2.findByValue returns for 0 or an unknown value, because setAppType takes whatever comes back.

Both the regions and the categories are collected in HashSets, so deduplication now depends on equals and hashCode in Region2 and AppCategory2. If those differ from the old classes, the size of the result sets could change even though the JSON is identical. That needs a look before I call the behaviour preserved. WhitelistApp is unchanged, so its set semantics carry over as before.

Other code has to follow. WhitelistResponse's constructor and getters must accept and return the new types. Any caller that reads regions, categories, structInfo or responseInfo off the parsed response will need its declared types updated too. I'll search for remaining uses of the old class names so nothing still expects them; those uses probably sit in whatever consumes the whitelist.

Tests should parse representative JSON and assert the concrete types and the values that come out. They should cover an empty structInfo giving 0/0, a response without statusText keeping the default, a region without "apps" giving an empty list, a category with repeated "apps" keys merging ids, a missing appType mapping through findByValue(0), and duplicate regions or categories collapsing under the new equals.